The class for a single label section is called Document2. The name says nothing about what it holds: a page plus its label specification and orientation. That makes the printing, filling and dialog code harder to follow. The class should get a name that describes its role, with every user updated, while behaviour stays exactly the same.

Document2 extends Page and adds a LabelSpec and an orientation. A document holds an array of these as sections, and they are what LayoutFiller clones and fills, what LabelPagePrinter paints, and what the format, PDF export and search dialogs read geometry from. I am renaming the type to LabelSection because "section" already matches how the containing document refers to them, through sections and activeSection. I am not choosing a more generic name like Layout, which would clash with the existing "layout" parameter names. This is a pure rename. In LayoutFiller the field, the constructor parameter, the static fillLayout and the fill return type and clone cast all change type. The clone-then-substitute logic and the empty-placeholder shortcut stay untouched.

Every other reference has to follow. That covers LabelPagePrinter's field and both constructors, SearchKeyListener, SizeSpinnerListener, LabelFormatDialog, PdfExportDialog and the tests. The class file itself moves so the public class name matches. Other references, such as canvas and document fields, probably exist and still need a look, because the compiler will flag any that remain. The tests need no new assertions. The existing filler test already checks that the copy receives "Anna" while the layout keeps its placeholder, and compiling against the new name is what proves the rename.